Three places use the surface-container color where the theme's primary color is wanted: the background of the centered box in the settings dialog, the background of a column on the student screen, and one colored text label. Those elements should show the primary color so they match the rest of the branded UI.

In SettingsDialogContent, the hand-built Box node takes its background modifier from androidx.compose.foundation.a.b. That call gets the layout modifier, ThemeKt.currentSurfaceContainer(composer) and SloganUtils.pool. The student-screen column and the ColoredText label in ScreenAction read the same surface-container color. That color comes from AppColors reading field a of the PaletteTokens local. I could change that palette value instead, but other code probably reads the same token. So I'll swap each of the three call sites to ThemeKt.currentPrimary and leave the palette alone.

After the swap, currentSurfaceContainer in ThemeKt and in AppColors has no callers I know of, so I'll delete both. I still need to search the project and make sure nothing else calls them. Only the color argument changes. The measure policy and the start/apply/end sequence of the node stay the same, and the text still becomes the box's child. Text drawn on top of the new background needs a contrast check. A test should pin down that these backgrounds match the current theme's primary color in both light and dark palettes.